The AlveLin import controller is out of step with the classes it calls. The AlveLin manager, the AlveLin model and the media-type source have tidied-up APIs: clearer method names and a local check that is now a function rather than a property. The controller still uses the old names, so the project does not build. Please bring the controller in line so that importing local and remote AlveLins works exactly as before.

The controller does four things that touch these APIs. importAlveLinInternal first looks up the stored AlveLin from alveLinManager and falls back to remoteGenerator.loadAlveLin(). additionalImportSteps branches on whether the item is local, either to resolve an existing id or to run a fresh local import. importLocalAlveLin saves the image file through the manager before importing it. The gallery path asks a MediaTypePluginManager source to fill a new record before inserting it. Each of these still uses an old name: getStoredVeldeVo, the isLocal property, saveImageFile2 and fillRecord. The first and third are unclear names that probably went away with the cleanup.

I am only renaming call sites: getStoredAlveLin, isLocal(), saveImageFile and handleItem. I am not adding adapters or keeping the old names as aliases in the other classes, because that would hold on to the confusing names the cleanup is meant to remove. I still need to check that handleItem takes (record, item) in the same order and fills the record the same way. The insertion code reads record.id and casts it to Long, so an id that is not a Long would show up as a failure. isLocal() is used in two places, the id-resolution `when` and the outer branch, and both must change.

Behaviour should stay the same. A guid that is not numeric still ends in handleImportError, and a missing guid or a guid with no matching row still gives Maybe.empty(). Tests should cover a stored AlveLin that skips the remote load, a local import that saves the image and updates the AlveLin, and a gallery insert that returns the record's Long id.